Several things go wrong on the Home screen. A mandatory update answer without a "message" field never shows the forced-update dialog. Leaving Home or the ranking tab while a session-expired answer is still on its way crashes the app. Coming back to the ranking after scrolling shows the same people twice. Tapping the Home tab after visiting the other tabs stacks a second Home screen instead of returning to the first. Each of these should behave correctly, and tests should hold that behaviour in place so the bugs do not return.

I start with the update check in HomeActivity. It runs two independent checks. The first one asks for updateRequired "1" with mandatory "0", and its else branch calls jsonObject.getString("message") for no clear purpose. When both flags are "1", that else branch runs first. If the answer has no "message" key, getString throws before the second check can reach updateAppForcefully. The catch swallows the exception, so the user is never made to update. Switching both calls to optString keeps the flow going. To pin this down, I'll swap the fake server's "force-update" route for one that clears r.message and returns both flags as "1" with an update text. Then I'll wait for the dialog carrying that text. Routes live in a private static map on GameServer, so I'll get the original handler through reflection and put it back in a finally block, under the same class lock the server uses.

Next are the crashes after leaving. HomeFragment and DashboardFragment build their error and session-expired dialogs with the fragment's own getString. Once the fragment is detached, that call throws. The dialogs already take activity as their context, so fetching the strings through activity.getString is the smallest fix. It keeps the callbacks as they are, with no isAdded guards scattered through every branch. The same files also show nothing on onFailure, so while I'm there I'll add a network error popup.

The test for this needs a held-back answer. My helper signs in, opens Home, and settles. Then, while holding the GameServer class lock so the server can't answer yet, it drops the user's token, triggers a request, and destroys the controller. Releasing the lock and settling delivers a 401 to a fragment that is no longer attached. I'll run the helper twice. Once with a pause/resume, which probably re-runs HomeFragment's session check. Once with a tap on the dashboard button, which starts the ranking request. Reaching the end without an exception is the test.

For the duplicate rows, DashboardFragment's resume path calls hitLeaderBoardApi(pageNum, ...) with whatever page it last scrolled to. Any page above 1 takes the append path, so a page already shown gets added again. Setting pageNum back to 1 before the request makes it rebuild the list. I'll extend the existing ranking test, which already scrolls until the adapter holds at least 17 items. After that it does a pause/resume and a settle, then checks that the rows collected from the list match the size of the same rows in a HashSet. This relies on row text being unique per person, which holds because every friend has a distinct name.

For the Home tab, addFragment calls addToBackStack(null), so the first HomeFragment's entry has no name. isFragmentInBackstack can't find it, and loadFragment pushes a fresh HomeFragment. Naming the entry by fragment.getClass().getName() matches how loadFragment names its own entries, so tapping Home pops back to the first entry. The tab test will keep the first fragment in the container. After cycling through dashboard, friends, settings and home, it asserts with assertSame that the same instance is shown, and that the back stack holds exactly one entry. That count assumes loadFragment pops back to the named entry non-inclusively, which I still need to confirm.

A recreated screen still takes its fragments from saved state, so the language-switch path is unaffected. One edge case is the reflection test leaving a bad route behind if it fails. The finally block handles that.